Sound effects are referenced by opaque numbered names such as sfxData4 and sfxData18. That makes it hard to tell which sound a trigger plays or to swap one reliably. Each sound reference should carry a name that says what the sound is.

Trigger_ButtonA plays SoundManager.sfxData4 via playAt when the button is pressed and animTimer is set to 2.0. It plays sfxData18 via playRaw once leftTriggerCount reaches zero. Nothing in those names says what the sounds are. The same sfxData4 is used by Trigger_ButtonB on press and by Trigger_Truck, so it is clearly the switch click. The sound at leftTriggerCount == 0 acts as an unlock cue. I am renaming the SoundManager fields to descriptive names, switchSound and unlockSound here. Keeping the numbered fields and adding aliases would leave two names per sound, so I won't do that.

This is a pure rename, so behaviour must not change. Every reference across the project has to move at the same time: the other triggers, Trampolin, Thrower, DoorStop and Player all use these fields. SoundManager's declarations and loading probably need the same rename. A compile of the whole project shows whether any old reference is left, and a quick play check should confirm each trigger still fires the same sound.